EscolherActivity looks up its toolbar title and its fallback default phrase through raw numeric resource IDs. Those IDs are unreadable and break silently whenever the resources are regenerated, which can show the wrong text or crash. The activity should refer to these strings by name, so the code stays readable and correct when the resources change.

Right now EscolherActivity calls getString with two hard-coded integers. One sets the action bar title in the toolbar setup, and the other supplies a default phrase when the "frase" intent extra is null or empty, before the phrase goes into EscolherAdaptador. Nothing in the code says which strings those numbers are. They only match the current build of the generated resource table, so any resource added or removed can shift them without a compile error. The fix is to import the project's R class and use R.string.escolha_um_estilo for the title and R.string.frase_padrao for the fallback. Then the compiler checks every reference.

FraseActivity uses the same fallback ID for frase_padrao, and EditarFraseActivity compares against it. So I am converting those at the same time, together with their fonts, drawables and styles, to keep the default-phrase logic consistent everywhere. Behaviour should not change: the null-or-empty check stays as it is. I should confirm that both string names exist in the resources. A simple test can check that launching the activity without an extra passes the frase_padrao text to the adapter, and that the title matches escolha_um_estilo.